When a user picks a custom date range in the task filter, the task request still goes out with the old local start and end dates, so the results don't match the range just chosen. The request should use the selected range, and the view model should show the same dates.

In FilterSelectionHandler, a selectedCode of "CUSTOM_DATE_RANGE", compared without case, formats startTime and endTime with TimeUtility.formatTimeForTaskDateFilter. The results go only into myTaskSummaryViewModel.startDate and endDate. The local startDate and endDate stay as they were, and the comment says the request below reads those locals. So it sends stale dates, or empty strings if a non-custom code cleared them earlier. Any other code clears the locals, and, per the comment, the view model dates as well.

My fix is to format each time once into the local startDate and endDate, then copy those values into the view model. I could write the two formatted strings separately, but copying keeps the request and the view model from drifting apart. The comment needs updating too. A test should select the custom range with known times and check that the request gets the formatted start and end. It should also select a lowercase "custom_date_range" and check the same result, and check that the view model matches. A second test should pick a non-custom code afterwards and check that both locals are cleared.